The topic rank page still relies on its own item binder and click listener, while the rest of the content-classify screens use a shared rank component. Loading more rank entries also breaks, because the API call for the next page has no URL to request. The page should render and handle clicks through the shared component, fetch further pages from the URL it is given, and keep the click analytics (topic id and name) and deeplink routing working as before.

TopicRankFragment currently registers a TopicRankItemBinder from the topicrank package and implements its Listener, so onItemClick receives an Item and reads topicId and name from it. It then tracks the click under the "topic_id" and "name" keys and routes the deeplink, doing nothing if the activity is gone. The fragment also passes TopicRankModel as the second type argument of BasePageFragment. That is the network response type, not a view contract, so I am swapping it for PageView. TopicRankPresenter probably has to be typed against PageView as well, and I still need to check that. The loadMoreTopicRank endpoint is declared with a bare @GET and no @Url parameter, which leaves the call without a URL. I am giving it a @Url String parameter, and every caller, probably the presenter, has to pass the next-page URL.

To move to the shared TopicRankComponent, I am importing it under the alias TopicRankItemBinder instead of renaming every reference. The rest of the file then only changes where the API differs. The fragment implements RankInteraction and overrides onTopicClick, which receives a RankTopic. The name value now comes from topicName. The adapter adds the component with addComponent instead of calling register. The analytics keys and the detached-activity guard stay as they are. A test should check that a click tracks the same topic_id and name values and routes the deeplink, that nothing happens once the fragment is detached, and that load-more requests the URL it is given.